In the MQ consumer that assigns platform drug codes, both branches build the code into a throwaway local variable before setting it on baseInfo. Tidy this so each branch sets the platform code directly, with the generated codes staying exactly the same.

Inside MqConsumeMsgListenerProcessor, when a standard code exists, the code takes one of two paths. If platformDrugBaseInfoPos is empty, it sets the platform code to standerdCode with "1" appended. Otherwise it sorts the existing entries in descending order, works out num, and appends that. Each path builds the string with a StringBuffer, stores it in a local str1 that is used only once, and then calls setPlatformDrugCode. The local adds nothing but noise, and having the same name in two sibling blocks makes a reader look for a connection that isn't there.

I'll inline the expression into the setter call in both places. I'm keeping StringBuffer rather than switching to concatenation or StringBuilder, so the change stays purely cosmetic and trivially reviewable. Nothing else uses str1, so no other edits are needed. A test only needs to confirm the resulting codes are unchanged: standerdCode plus "1" when there are no matches, and standerdCode plus num otherwise.